MediaViewPagerActivity no longer builds: its two anonymous DownloadCallback implementations override a callback method the interface no longer declares. Cached images queued for sharing, or for saving to the gallery, need their completion handling to run again under the interface's current method name.

In MediaViewPagerActivity, two places check p.isImageCached(image_id) and then call p.queueTask with an anonymous DownloadCallback. One place checks the progress dialog, and the other calls saveToGallery(file, type, fileId). Both override onComplete(String requestId, MediaVariant variant, File file). The DownloadCallback interface's callback method is probably being renamed alongside other API renames in this effort, such as showOriginal to tryLoadOriginal and getMediaByOriFile to getMediaByRemoteId. That leaves these @Override annotations pointing at nothing, so the build fails.

The smallest fix is to rename both overrides to onTaskComplete and keep the same parameters and bodies, so their behaviour stays the same. Adding a bridging default method in the interface is the other option, but it would keep two names alive and blur which one fires. I still need to check whether any other DownloadCallback implementers, or direct callers of onComplete, exist elsewhere. A test should confirm that a cached image still reaches saveToGallery with the downloaded file, and that the dialog branch still runs only when the dialog is showing and the activity is not destroyed.